The "press Back again to exit" prompt in the main screen only works properly the first time. After the first two-second window has passed, a later single Back press can close the app without showing the prompt first. Every Back press from an idle state should show the prompt, and the app should close only if Back is pressed again within two seconds.

Today MainActivity keeps a single TimerTask field, mTask, plus a hasTask flag. Because a TimerTask cannot be scheduled twice, the code only schedules mTask while hasTask is false. The trouble is that hasTask is set inside run(), not when the task is scheduled. So after the first reset fires, hasTask stays true for the life of the activity and mTask is never scheduled again. From then on, the first Back press sets isExit to true, nothing ever clears it, and the next press at any later time calls finish().

Fixing the flag's timing would still leave a one-shot task, so I will drop hasTask and mTask completely. Instead, each prompting press schedules a fresh anonymous TimerTask on mExitTimer, and that task resets isExit after 2000 ms. Only a press made while isExit is false reaches the schedule call, so normally one reset is pending per cycle. A press while isExit is true finishes the activity instead. I am also adding the FragmentTabHost import, which probably goes with the tab work elsewhere. I should check that it is actually used.

A test should press Back, wait more than two seconds, press Back again and expect the prompt rather than an exit, repeated over several cycles. It should also check that two presses within two seconds still finish the activity.